The oneof accessors in IceBlockPermissionsResponse use several different names to reach the default instance and the builder of their nested messages: getSharedInstance, defaultInstance, and newBuilderFrom. Elsewhere in the API, the same operations use getDefaultInstance and newBuilder(prototype). This makes the code hard to read, and it breaks when those odd names are not present on the nested classes. The oboDetails, traderDetails and accountDetails getters and mergers should behave exactly as they do now, but reach their nested types only through the standard names that every message class in the package exposes.

Today IceBlockPermissionsResponse holds its payload in a oneof made of content_ and contentCase_. Each branch has a getter, a setter and a merger. When contentCase_ does not match, the getter returns a fallback instance. For case 3 that fallback is IceBlockOboCompanyDetailsPermissionsResponse.getSharedInstance(). For cases 5 and 6 it is defaultInstance() on IceBlockOboTraderDetailsResponse and IceBlockOboAccountDetailsResponse. Each merger tests two things. If the case differs, or content_ is identical to that same fallback, it stores the argument directly. Otherwise it builds from the current content, merges the argument, and calls buildPartial. The account-details merger starts its builder with newBuilderFrom, while the other two mergers already use newBuilder.

The problem is that these entry points are one-off names. Each nested class spells the same concept differently. Any code relying on those spellings depends on accessors that the standard message API does not promise. The sibling classes have the same drift under yet more names, such as getDefaultInstanceRef, getSharedDefaultInstance, getDefaultInstanceAlias, getDefault and getDefaultInstance2. That tells me this is a cross-cutting cleanup, not a single typo.

I want one convention everywhere: getDefaultInstance() for the fallback and the identity check, and newBuilder(prototype) for the merge path. I considered the other direction, which is to add aliases so each odd name keeps resolving. That would keep every variant alive and leave future readers guessing which name is canonical. The right fix is at the call sites, which should name what the message class is already expected to provide. In this file that means the case 3, 5 and 6 getters and mergers, plus the newBuilderFrom call in mergeAccountDetails. The conversion is incomplete elsewhere. In IceBlockPermissionsRequest, mergeAccountDetails still calls newBuilderFrom, and so does mergeMarketData in ServerMessage. I need to check whether those classes expose newBuilder(prototype), and whether leaving them is intentional.

The subtle edge case is the identity comparison in each merger. The getter's fallback and the merger's check must refer to the same object. If one side used getDefaultInstance() and the other still used an alias that returned a different object, then merging into an unset-but-defaulted branch would take the builder path instead of replacing. The result would probably be equal in content, but not the same path. So I change the getter and the merger of each branch together. I also need to confirm that the old aliases really returned the singleton default instance, so the new reference-equality check matches the old one. That is probably true, but it still needs a look in each nested class.

Beyond this file, the nested response classes must all offer a static getDefaultInstance() and newBuilder(prototype). The other message classes touched alongside this one need the same treatment. Any remaining callers of the old names across the package need a search before the aliases can be considered gone.

Tests should pin down the following for oboDetails, traderDetails and accountDetails. When a different case is set, the getter returns the very instance that getDefaultInstance() returns. Merging into a branch whose case differs stores the argument itself and sets contentCase_ to the branch number. Merging into a branch that already holds a non-default value combines fields from both, with the argument's set fields winning. A round-trip through serialization should be unaffected.